The audio generation step in the script player still depends on the speech package's synthesizer and its result type. The rest of the audio rewrite code now has its own helper for downloading generated audio, and that helper's result names its fields differently. This runnable should use the rewrite's helper and result. Behaviour must stay the same: a successful generation updates the view and dismisses the progress dialog, and a failure still shows the correct message, including the low-quota toast.

Right now the runnable has two phases chosen by `kind`. In phase 0 it casts `renderer.cache` to `SpeechSynthesizer`, calls `downloadAudio(file, true, text)` and posts itself back through the handler with the `SynthesisResult`. In the other phase it reads `audioPath` to decide between success and failure. On failure it reads `insufficientPoints` to pick the toast. The audio rewrite package now has `AudioScriptHelper` and `AudioResult`, whose fields are `path` and `insufficientQuota`. So the need is a straight retargeting: change the imports, the cast, the result type and those two field reads. The control flow, the dialog dismissals and the toast texts stay exactly as they are.

The risky part is the cast of `renderer.cache`. Whatever sets up that renderer has to store an `AudioScriptHelper` there now, or phase 0 throws a ClassCastException at runtime. That setup still needs a look. I also assume `downloadAudio` keeps the same signature on the new helper, which I should confirm. I'm keeping the empty-path check as the failure signal, which matches the comment, and I'll update the comment wording to the new field names. A test should show three things. An empty `path` with `insufficientQuota` set leads to the dialog being dismissed and the quota toast shown. A non-empty `path` leads to the text being coloured black and the dialog dismissed. Phase 0 posts a phase-1 runnable that carries the helper's result.